When the game launcher icon lookup fails once, for example because the package is missing or has no launchable activity, the cache keeps serving a blank icon on every later request. A failed lookup should be retried on the next call, so the real icon appears once it can be loaded.

In _getAppIcon() I set mLastModified and replace mBitmap with a fresh blank 256×256 ARGB_8888 bitmap before looking up resources for "com.samsung.android.game.gamehome". If anything in the try block throws, including get(0) on an empty activity list, the catch prints the stack trace and returns null. The blank bitmap stays in mBitmap. The caller probably uses isFirst to decide whether to run the lookup again, and it is probably cleared before this method runs, so later calls treat the blank bitmap as a valid cached icon.

The smallest fix is to set isFirst back to true in the catch, which forces a fresh lookup next time. I could instead skip assigning mBitmap until the lookup succeeds, but the caller's cache check relies on isFirst, so resetting it is the cleaner signal. The comment above the allocation also needs updating to describe retry-on-failure. I still need to confirm where isFirst is cleared. A test should make the lookup fail and then check that the next call tries again and returns the real icon once the package resolves.